On the me tab, tapping a signed-in user's avatar does nothing today, because the jump to the edit-user-info screen is switched off. Tapping it should open the edit screen, where gender, birthday, nickname and avatar can be changed. A changed value, such as gender, should be saved on the server so that a later visit shows it again.

In UserViewModel, the branch for the avatar tap first shows a network_exception toast when the network is unavailable. Its other branch is empty: the post of a StartActivityEvent targeting EditUserInfoActivity is commented out, and so is the import. I want to restore that navigation through eventBusProvider.postStartActivity. The event's builder method here is targetActivity, not the old setTargetActivity, so I use that name. The offline toast stays as it is. The activity itself also needs to be wired up before this can work. That means its Hilt base class, the component's inject method for the basic-info read and the nickname, avatar and gender/birthday repositories, and the view binding for its layout.

logout() stays a no-op. UserRepo.logout signs the user out, and the me tab calls logout on every resume, so turning it on would sign users out constantly. I am only making that comment clearer. The test should sign in and open the me tab. It should click ivUserImage and check that the next started activity is EditUserInfoActivity. Then it should pick a gender in the dialog and check that the choice persists on the server.